Each time the game switches music (a sound effect, the title tune, the defeat tune, the menu loop), it creates a new MediaPlayer but never frees the old one. Players pile up and can exhaust audio resources over long sessions. Each old player should be freed before it is replaced.

In GameThread, `music` is reassigned with `MediaPlayer.create(context, ...)` in several places. One is the sound-playing routine that switches on `sound` after updating `bonusCounter`. Others are the branches guarded by `musicEnabled && music != null` that start `R.raw.title`, `R.raw.defaite` and `R.raw.menu`. In each case the previous instance is dropped without `release()`. A MediaPlayer holds native decoder and audio resources that garbage collection won't reclaim promptly, so repeated transitions leak them.

The simplest fix is to call `release()` on the current `music` right before each reassignment. The three state-transition branches already check `music != null`, so I can release inside that guard. The sound routine has no such guard, so I add an explicit null check there. One case needs a look: if `create` fails and returns null, `music` becomes null, and the later branches then skip both release and recreation. A test should cycle title, defeat and menu repeatedly and confirm that exactly one player stays live.